The UI action classes, DelegatingAction among them, are written against opaque types such as a_2 and F_2, so nobody can tell what they implement or return. They should use the standard Kotlin callback and Unit types so the code is readable and type-checks against Compose callers.

DelegatingAction holds a repeat value and a callback typed as a_2, implements a_2 itself, and returns F_2.a after invoking the callback. The class comment says every repeat value, including unlisted ones, invokes the callback exactly once. From how these types are used, a_2 is a no-argument callback with an invoke method and F_2.a is the unit result. The names carry no meaning, and they differ from what Kotlin lambdas produce. I'll type the class, its action field and its constructor parameter as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

The switch on repeat and its single action.invoke() per path stay as they are. Only types change, not behaviour. The sibling action classes need the same treatment for consistency. That means ChartShareAction, SetIndexAction, StateSetterAction and the others, where the state types become MutableState or MutableIntState. Callers constructing DelegatingAction probably need a check that they pass a Function0. A test should pin down that several repeat values, including an unlisted one, invoke the wrapped callback exactly once and return Unit.INSTANCE.